Long-press context menus on recycler-backed lists read the tapped row's position from menu info, but the screens disagree on which menu-info type to cast to. Some use a separate project-level class and at least one uses a type nested in ContextMenuRecyclerView. We want every screen to use one shared position-carrying menu info that belongs to ContextMenuRecyclerView. That way the project list, comment and detail screens cannot cast to a type the view never produces.

Right now ProjectListFragment casts the menuInfo it receives in onCreateContextMenu to ProjectContextMenuInfo and reads its position. In onContextItemSelected it checks instanceof ProjectContextMenuInfo, returns false otherwise, and then looks the group up again through adapter.getItem. SkitchCommentFragment instead casts to ContextMenuRecyclerView.ContextMenuInfo. So there are two position carriers for what is the same long press on a ContextMenuRecyclerView, and a cast only works if it matches whatever that view actually builds. I'm consolidating on a single type nested in ContextMenuRecyclerView, RecyclerContextMenuInfo. I'm not keeping the standalone widget class, because the info describes the recycler's own long press and should live beside it. I'm also not adding an adapter between the two types, which would keep two names for one idea.

In this fragment the change is only the import and the three cast and instanceof sites. The position-based lookup stays the same, and so do the early return false for foreign menu info and the re-fetch from the adapter when an item is selected. The same rename has to reach WorkFileFragment, WorkImageFragment, PostDetailActivity, TaskDetailActivity (including its comment naming the info type) and SkitchCommentFragment. Other callers probably still need a look. ContextMenuRecyclerView itself has to create the new nested type, or every cast fails at runtime. A test should long-press a row and assert that the menu info is a RecyclerContextMenuInfo with the tapped adapter position. It should also check that onContextItemSelected still returns false for menu info of some other type.